The used-car list fragment and related screens still depend on the divider class and filter-bean conventions from the shared framework library. This leaves the app tied to that library's Java-style setters and its `check` property name. The app should own its list divider and use the idiomatic Kotlin property forms for the filter beans and popups (`isCheck`, `data`). Behaviour stays unchanged: the same initial checked entries, and the same brand data once it loads.

Main3Fragment builds its sort and price filter lists and marks the first entry of each as checked, to match the initial sortId "0" and the empty priceId. It does this through `setCheck(true)`. When `DataCtrlClass.brandList` returns non-null, it hands the brands to the popup via `brandPop.setData(...)`. It also imports `RecycleViewDivider` from `com.szw.framelibrary.utils`. The rest of the app is moving to a divider in `com.dordanor.wscs.utils` and to `isCheck` as the checked property on `ListFilterBean`. PayCarActivity and BrandActivity make the same switch away from `check`. So this file should follow suit, or it will not compile consistently against the reworked bean.

The fix is only the import swap plus property syntax: `isCheck = true` and `brandPop.data = brandList`. I could keep calling the setters explicitly, but property access matches the other call sites. The new divider's constructor shapes are probably close to what the fragment already passes, but the divider call site in this file still needs a check. `brandPop` must expose a settable `data` for the assignment to compile, so I need to confirm which popup class it is and that it has a matching setter. A test should pin down that the first sort and price entries start checked, and that the brand popup receives the list only after a non-null response.